In OfficialActivity, the image-loading chain for official messages and the scroll-to-position call after loading messages use single-letter method names such as a, d, b, c and j. It is unclear what they do. Readers can't tell the placeholder from the error drawable, or what the scroll does. The calls should use the readable library method names, with the same behaviour.

Today the image row binds an official message by calling getPresenter().a(url).d().b().c(drawable).a(drawable).a(imageView). After loading, it calls recyclerView.j(list.size()) or j(list.size() - 1), depending on whether messages.size() is greater than list.size(). Nothing in these names says which call is the placeholder and which is the error fallback. The chat adapter and the purchase dialog are getting the same rename. There the chain becomes load, dontAnimate, centerCrop, diskCacheStrategy, placeholder, error, into, and RecyclerView's a becomes addItemDecoration. So I map the chain in this file the same way: a is load, d is dontAnimate, b is centerCrop, c is placeholder, the first a(drawable) is error, and the last a is into. j becomes scrollToPosition.

Both drawables here are icon_default_header_small, so swapping placeholder and error would not show. I still keep the order consistent with the adapter. The scroll branch and its arguments stay the same, so the off-by-one the comment describes is not touched. The cast comment and the listener rebinding also stay. A test should check two things. First, that a paged load onto 25 rows scrolls to position 10, and a first load of 10 scrolls to 9. Second, that the official image still centre-crops with the default header while loading and on failure.